Parts of the indoor map code are hard to read because names don't match what the code does. The XML parsing method on the indoor map is called to load beacon nodes, yet its name says "place". The boolean that `computePath` forwards to `ShortestPath.findPath` is called `accessible`. `nearestNode` starts from a raw numeric literal. The aim is clearer, accurate names, with behaviour unchanged. The public parser should be called `parseBeacon`.

Right now `parsePlace` reads lat and lon from the current start tag and collects the child tag key/value pairs. The beacon loader in GeoUtils calls it for each "node" element and sorts the resulting `MapTarget`s into `wifiBeacons` and the other list by `type`. That is why I am renaming it to `parseBeacon`. The body stays as it is, so parsing results do not move. The method is public, so the GeoUtils call site has to change with it. I still need to search the project for any other caller of `parsePlace`, because one left behind would stop compiling.

In `computePath` the flag is passed straight to `ShortestPath.findPath`, so it should carry whatever meaning that parameter has. I am calling it `stopAtEnd`, which is probably what the search does with it: end once the target node is reached. I should check this against `findPath` before settling on the name. Renaming a parameter changes no caller.

In `nearestNode`, the starting minimum is written as 1.7976931348623157E+308. That is the largest double, so `Double.MAX_VALUE` says the same thing more plainly.

Since no behaviour changes, the tests should pin down what must stay fixed. `nearestNode` must still return the closest node on the requested floor. Loading a beacon file must yield the same `MapTarget`s in both lists. `computePath` must return the same routes for either value of the flag.